The HTTP client and the MD5 helper rely on charset-object overloads that older Android releases and older Java targets do not provide. Encoding a form parameter or decoding a response body can fail to build against the project's target, or fail at runtime on older devices, so even a simple POST cannot go out. The client should send and read UTF-8 everywhere it does today, including non-ASCII text such as Chinese, and behave the same on every supported platform version.

Right now `post` builds the form body by calling `URLEncoder.encode(name, StandardCharsets.UTF_8)` on each parameter name and value, treating a null value as an empty string. `request` writes the body with `getBytes(StandardCharsets.UTF_8)` and reads the reply with `ByteArrayOutputStream.toString(StandardCharsets.UTF_8)`. `StringUtils.encode` hashes `getBytes(StandardCharsets.UTF_8)` with MD5. The `encode` and `toString` overloads that take a `Charset` are recent additions to the platform, so on older Android API levels or Java targets they are probably missing. That means either a compile error or a `NoSuchMethodError` the first time a request is made.

I'll use the string charset-name forms, `"UTF-8"`, which have existed on every version. They throw the checked `UnsupportedEncodingException`, which can't really happen for UTF-8 but still has to be handled. In `post` I wrap the whole loop and turn it into a `SystemException`, since callers already deal with that. In `request` the exception is an `IOException`, so the existing catch already handles it. That catch posts the network-failure text to the handler, which is misleading for an encoding error, but it is unreachable, so I accept it. In `StringUtils.encode` I add a second catch that rethrows as `IllegalStateException`, the same as the missing-algorithm case. I'll search the rest of the project for other uses of `StandardCharsets` and other newer-API calls before calling this done.

A test should check that encoding stays the same on every platform version. `post` should percent-encode names and values as UTF-8, including Chinese characters, with `&` between parameters and an empty value for null. A UTF-8 response body should decode back to the same string. MD5 of a known input should give the expected 32-character lowercase hex string.